The presenter interface that the branch-novel finish screen uses for opening a related story is being moved and renamed as part of a wider cleanup of names and packages. This dispatcher still refers to the old interface, so it will no longer compile. It needs to point at the interface under its new name and location. The behavior of opening the related story must stay exactly the same.

In branch 13, LambdaDispatcher treats p0 as a BranchNovelReadingFinishActivity and p1 as a nullable Story. It casts the activity's presenter to NovelFinishPresenterApi and calls openStory, passing relatedStoryId, or -1 when the story is null. That interface now lives in app.chapter.actions as FinishPresenterApi, next to NovelReadingPresenter, which this file already imports from that package. Because the old import no longer resolves, both the import and the cast have to change. The fallback to -1 and the openStory call itself stay as they are.

The other option is a typealias that keeps the old name alive. That would only leave a stale name behind, so updating the reference directly is cleaner. Other parts of the same cleanup rename types elsewhere, for example PauseReason to AdDisplayMode and ResultConsumer to ForwardingConsumer. Any other users of the old interface name still need a look. A test should confirm that case 13 forwards relatedStoryId and passes -1 when the story is null.